The loop in AcupointActivity that reads symptom rows from the cursor stores each column in a local variable named like a getter: getNum, getTitle, getContent, getImg1, getImg2. Read beside the real setter calls on DownloadDataObj, these names look like method calls and make the loop harder to follow. The locals should get plain noun names that say what they hold, such as the number, title, content and image names. Behaviour must stay exactly as it is.

Right now the loop walks the cursor until isAfterLast. For each row it reads index_num, title, content, img1name and img2name into locals called getNum, getTitle, getContent, getImg1 and getImg2. It builds a DownloadDataObj from them, always adds img1 to the image strings, and adds img2 only when mApp.isOverseasLocale() is false and img2 is not an empty string. The "get" prefix makes a value read like an accessor, and that is confusing right next to the setIndex and setTitle calls. So I am renaming the locals to num, title, content, img1 and img2. This fits the other renames I am making elsewhere, such as returnDownload to data and btnMyCreateClick to clickListener. I am also letting two of the variable names, title and content, match the column-name strings passed to getColumnIndex.

This is a rename only. The column names, the setter order, the addImgsString calls and the locale and empty-string condition all stay the same. The stray cursor.getString call on "_id", whose result is thrown away, is out of scope, and I am leaving it as it is. Since these are method-local variables, nothing outside this loop refers to them. A test of the list building should still show that an overseas locale, or an empty img2name, yields only img1 in the image strings. A test should also confirm that index, title and content pass through unchanged.